When an output folder is configured and an image cannot be written, the "Cannot write file" error names a path next to the source, not the file under the output folder that actually failed. The error should name the real destination so users can find the problem.

Today the write method picks the destination inside the inner try. If options.outputFolder is set and non-empty, it uses a File built from that folder and fileName. Otherwise it uses filePath. That destination lives in a local declared final inside the try block. The IOException handler cannot see it, so it reports filePath plus "_raw". With an output folder, the message names a file that was never written to. ErrorMessage.withPath sets code 5, whose text is "Cannot write file '\0'", so the wrong path goes straight into what the user reads.

I'll declare path before the inner try, starting as filePath, and overwrite it only when there is an output folder. The catch can then report path + "_raw". That also removes the else branch. Without an output folder the reported text stays the same. A test should point the output folder at a location where writing fails and check the reported argument is the resolved output path with "_raw". A second case should do the same with no output folder.